During the profile step at game start, the player gets no feedback at all. There is no waiting indicator while the profile is being sent. A network failure passes silently, there is no question about receiving event news by SMS, and there is no confirmation once the step is done. The game just appears stuck or skips ahead. These moments should be visible: a "please wait" indicator during sending, an OK-style message for network errors and for completion, and a yes/no panel for SMS consent. Each should also be hidden again when the step ends.

Today the UI hooks in ProfileSenderV9 are empty methods: showLoadingDialog, hideLoadingDialog, showNetError1, showSmsDialog, hideCertifiDialog, hideSmsDialog and showThankyou. The sender already calls them at the right points in its flow, but nothing reaches the screen. A player on a slow or broken connection sees a frozen game, and the SMS consent question is never asked.

The sender is an AsyncTask, so these hooks can be called from the background thread. Touching views there is not allowed, so every hook has to hand its work to the UI thread. The class already holds an mHandler created with new Handler(). The launcher constructs the sender in onCreate, so that handler is probably bound to the main looper, and I post everything through it. Because the handler queue keeps order, a show that is followed by a hide runs in that order.

The game already adds a DrmView over its content. That view holds the certification layouts: an OK message layout with an info text view, a yes/no layout with an SMS text view, and a select layout. So I don't build new AlertDialogs for these messages. I reuse those panels through NexusGLActivity.myActivity.findViewById, and keep the look consistent with the terms screen that DrmView shows anyway. One small private helper takes a layout id, a text id and a text. A non-null text is set on the text view and makes the layout VISIBLE. A null text only sets the layout INVISIBLE, and the text id is not read. This keeps each hook to a single call. The messages are the network notice ("connection is not smooth, try again later"), the SMS question about events and benefits, and the "certification complete, thank you" note. The loading indicator is the one case that has no panel, so for it I use a ProgressDialog kept in a field. The hide path checks that field for null before dismissing and then clears it, so a hide without a show, or a second hide, does nothing.

Edge cases: the helper assumes myActivity is set and that the DrmView with these ids is attached. If either is missing, findViewById returns null and the call would throw. In this game the launcher adds DrmView in onCreate before starting the sender, but other hosts of the library still need a look. The ProgressDialog is shown against myActivity too, so it depends on the same activity being alive.

A test should pin down several things, using the host harness that drives the launcher. After showSmsDialog and idling the main looper, the yes/no layout is VISIBLE and the SMS text view holds the question, and hideSmsDialog makes it INVISIBLE. showNetError1 and showThankyou show the OK layout with their respective texts. showLoadingDialog puts up a ProgressDialog, and hideLoadingDialog dismisses it, including when it is called twice.